When a shop user taps the search bar on the classify tab, the search page should do more than wait for typed words. Under the search header it should list the goods the shop buys most often. It should also offer a row that opens the full "often bought" list, ranked by how much of each item the shop has ordered. Regular buyers reorder the same few goods, and this lets them reach those goods in one tap without typing. We also need an automated check that this works from the real entry point.

The search tests enter the search page the way a user does. They build the classify activity, click its `ll_search` bar, check that the started intent targets `NewSearchActivity`, and build that page from the intent. The `search(words)` helper does all of this, then types into `et_search`, taps `tvSearch` and returns the `SearchResultActivity`. Nothing checks what the page shows before a search. The often-bought behaviour on that page and on the common-shop screen it opens still needs a look and will probably need work in the page's data loading. Whatever I change there, the test has to drive it through the real entry path.

I'll split the entry path out of `search` into `openSearchPage()`, which returns the `NewSearchActivity`. `search` then calls it and does the typing, so the existing search tests behave the same. The `results` helper only needs `findViewById(R.id.recyclerView)` and a `BaseQuickAdapter`. Widening its parameter to any `Activity` lets it read `CommonShopActivity`'s list too, provided that screen uses the same list id and adapter base, which I should confirm. Copying the helper would be the alternative, and I'd rather not duplicate it.

Reaching the often-bought row has a catch. The tag rows above it in the header reuse the `constraintCommon` id, so `findViewById` could return the wrong view. Instead I'll take the adapter's header layout, get the `HeaderSearchLayout` and its first child, and click only the direct children whose id is `constraintCommon`. The started intent must target `CommonShopActivity`. I'll build that screen from the intent and let it settle.

The test should pin down three things. First, the search page's own list shows the two often-bought goods under the header. Second, the header row opens `CommonShopActivity`. Third, that screen orders goods by quantity bought. The seed orders hold six oranges and four apples, so the expected order is 赣南脐橙, then 红富士苹果. Ranking by quantity, not by number of orders or by name, is the edge I most want fixed, so I'll assert the exact order. Ties are not covered by this seed data.